When a chart is exported to Excel with a title or parameter line above it, the picture is not given its full height below that text, and the tail text lands at the wrong row. The picture should sit below the header lines with its full height, and the tail should follow directly after it.

In ExportToFile, the head and parameter text are written first, and each call moves starRow down. The picture anchor starts at starRow, but it ends at row rowL, and rowL is the picture's height in rows rather than an absolute row. So when the header text takes rows, the picture gets squeezed into fewer rows than it needs. The tail is written at rowL + 1, which also ignores the header offset. It probably ends up on top of the picture instead of under it. Both positions need the same fix: add starRow, so the anchor ends at starRow + rowL and the tail starts at starRow + rowL + 1. When there is no header text, starRow probably stays at its starting value, so that case is likely unchanged.

The existing test currently expects the tail at the old, wrong row, so it has to change too. For a 300-pixel-high picture with both a head and a parameter line, it should find the tail at 4 + 300 / 20 + 1.